The calibration panel's code for loading and saving the calibration parameter file closes its file and object streams by hand inside try-with-resources blocks that already close them. Those redundant close calls should go, so that cleanup relies on the resource blocks alone and the code is cleaner.

In UICalibrationPanel, two places read the HashMap<String, Object[]> from an ObjectInputStream wrapped around a file input stream. Both streams are already declared as resources in try-with-resources, yet each block also calls in.close() and ins.close() by hand after readObject. The save path does the same with out.close() and os.close() after showing the success message. The manual calls are redundant because the resource block closes both streams in reverse order on exit. They also close the inner stream before its wrapper, which is odd but harmless since closing an already-closed stream does nothing.

The fix is to delete those manual calls and leave the catch handling as it is, including the FileNotFoundException branch that creates the default file. For the load paths, I expect no change in behaviour. For the save path, it is worth checking that the object stream is still flushed before the success dialog appears. A test should confirm that a saved parameter map reloads intact.